The delivery type's courier and pick-up checks are being reworked so that callers read them as properties rather than calling them as functions. The genius fast checkout view still uses the old call form and needs to follow, while picking the same courier, pickup or default path as before.

Right now getFastCheckoutPath in GeniusFastCheckoutView branches on deliveryEstimationInfo.type.isCourierType() and isPickUpType(), both called as functions. If the courier branch matches it returns geniusFastCheckoutInfo?.fastCheckoutPaths?.courier, if the pick-up branch matches it returns pickup, and otherwise it returns defaultPath. The delivery type is probably moving these checks to read-only properties elsewhere, so the call syntax here no longer fits. Once that happens this view won't compile.

The smallest fix is to drop the parentheses and read the properties. The when order, the null-safe chain and the fallback to defaultPath all stay the same. I shouldn't keep function shims on the type just for this caller, since having two spellings of the same check invites drift. I still need to check other callers of isCourierType and isPickUpType across the project and update them the same way. A test should pin down all three branches: courier type gives the courier path, pick-up type gives the pickup path, any other type gives defaultPath, and a null geniusFastCheckoutInfo gives null.